The test class for the semantic-representation-to-PDDL converter is inconsistent and harder to read than it needs to be. Some tests spell out fully qualified names such as java.util.ArrayList and java.io.PrintStream inline instead of importing them. The test that runs the converter's main entry point also extracts the goal section of the generated problem by hand instead of going through the shared helper. I want the tests to read uniformly, with no change to what they check.

Right now the static write helper returns java.util.ArrayList<String>, and printsReadableState builds its capture stream from java.io.PrintStream and java.io.ByteArrayOutputStream by full name. The rest of the class uses normal imports, so these stand out as noise. The test that calls SemanticRepresentationtoPDDL.main after deleting the cwcproblem file keeps problem() in a local. It checks the "(defproblem cwcproblem cwcdomain" prefix and then slices the goal with substring and indexOf("achieve-goals"). That is probably the same job a goal() helper does for the other tests, so this test carries its own copy of that logic.

I will import ArrayList, PrintStream and ByteArrayOutputStream and use the short names. I also need to check that no other type with those simple names is already imported, so nothing becomes ambiguous. In the main test I will call problem() directly in the prefix assertion and take the goal from goal(). Before I rely on goal(), I need to confirm that it cuts the text at the same "achieve-goals" marker and reads the same generated file. If it cuts somewhere else, the regex checks on the cells "3 0 0" through "2 0 2" could pass or fail for different reasons than they do now.

Calling problem() and then goal() reads the file more than once. That is harmless because main has already written it and nothing changes it in between. The stdout swap in printsReadableState keeps its try block, which probably restores System.out afterwards. No production code changes. The check is simply that every test in the class still passes with the same assertions.